Image content-scale values are referenced through the unclear holder `U0.i_2`, here and in several other screens. That hides the fact that these are Compose `ContentScale` values and makes image sizing hard to read and check. References should use the real `ContentScale` type so its role is obvious, without changing which scale each image gets.

In `ContentLambda`, the `RemoteImage` call passes `U0.i_2.b` as its content-scale argument. The same holder shows up elsewhere. `contentScaleFor` maps "aspectFit" to `b`, "aspectFill" to `c` and everything else to `d`, and its return type is already declared as `ContentScale`. So `U0.i_2` is almost certainly the `ContentScale` companion under another name. I want every call site to reference `ContentScale` directly. I import `androidx.compose.ui.layout.ContentScale` and keep the same member letter at each site, so `b` stays `b`. No behaviour changes. Only the reference is renamed.

I am keeping the member letters, not switching to names like Fit or Crop. I can't yet confirm which letter maps to which named scale, and a wrong guess would quietly change how images are sized. The call's other arguments, including the `24582` and `236` masks, stay exactly as they are. I also need to update the other files that use `U0.i_2`, and the type signatures that depend on it, such as the `contentScale` field in `ThemedImageContent`. A build should confirm that `ContentScale.b` resolves, and a screenshot check should show the image scaling unchanged.